When a new NFC tag replaces the current one while a hold-polling worker is still running, the old worker's shutdown can end every session as if the new tag had been lifted. It can also close or poll the wrong tag. Each worker should stay tied to the tag it started with. Only the worker for the current tag should end sessions, so a quick tag swap does not cause false release events.

Right now `run()` reads `this.ndef` on each access: in `connect()`, in the `getNdefMessage()` loop, and in `close()` in the finally block. If a new tag arrives and replaces the `ndef` field while an older worker is still running, that old thread starts polling the new tag. When it exits it closes the new tag's connection. It then sets `finished = true` no matter what, and dispatches a message, so every session fires onUp and stops. This happens even though a new worker is now watching a tag that is still held.

I'll capture `ndef` in a final local at the top of `run()`, so each thread only touches the tag it started with. I'll set `finished` only when `worker == Thread.currentThread()`, and make `worker` volatile so the check sees the latest assignment from the starting thread. A stale worker still dispatches its final message, which should be harmless because `finished` is unchanged. I probably need to look at where `worker` and `ndef` are assigned, so that the new thread is stored before it starts. A test should swap tags mid-hold and assert that no onUp fires until the second tag's worker ends.